The retained component's base class implements interfaces under short, unclear names such as RetainedComponent and managers.a_2.a_3, plus a GeneratedComponent from a local package. Hilt cannot find its own builder and lifecycle entry points through these, so it should implement the real dagger.hilt types, making the component graph wire up correctly.

Today ActivityRetainedComponentBase implements components.RetainedComponent, two nested interfaces with unclear names under dagger.hilt.android.internal.managers (a_2.a_3 and c_2.c_3), and hilt.GeneratedComponent. Hilt's managers cast the component to their own entry point types, so these casts only work if the class really implements the Hilt interfaces. I plan to implement dagger.hilt.android.components.ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and dagger.hilt.internal.GeneratedComponent. I am not adding local adapter interfaces, because they would still leave Hilt's casts failing.

This has to move together with the other component bases. SingletonComponentBase, ActivityComponentBase and ViewModelComponentBase need the same switch to GeneratedComponent and to their Hilt entry points. ModuleBinding has to implement ActivityRetainedComponentBuilder. ActivityRetainedComponent has to expose a cached ActivityRetainedLifecycle, and I still need to check that its method names match the new interfaces. A test should confirm that the retained component casts to both entry points, and that getActivityRetainedLifecycle returns the same instance on every call.